Calls to the toast helpers across the app are cluttered with needless casts such as (Context) this and (CharSequence) "…". A similar (Object) cast appears on StringUtil.isEmpty. The casts add noise, make these call sites harder to read, and hide what is really being passed. The wanted outcome is plain calls that pass the activity, fragment activity and message directly, with no change in behaviour.

In GiftChooseNewActivity, every ToastUtils.showToast call casts the activity to Context and the message to CharSequence. This covers the failure callback with an empty string, the code 1001 branch that shows json.getString("msg"), and the "已加载完所有数据！" notice when no more pages are left. An activity is already a Context and a String is already a CharSequence, so the casts do nothing. I am dropping them so the calls read naturally.

The one real risk is overload resolution. If ToastUtils has a showToast overload taking String or Activity, removing the casts could pick a different method. That still needs a look in ToastUtils before I am sure the output stays the same. The same cleanup applies to the other files that call ToastUtils.show or showToast with these casts, and to the (Object) cast on StringUtil.isEmpty in TradeFragment. No test is needed beyond a clean compile and a quick check that the same messages still appear.